When a new phrase is spoken while another is still playing, the flushed utterance's stop callback marks the helper as no longer speaking, even though the new phrase is playing. The speaking state should stay true until the current utterance actually stops.

Right now the speak path generates a fresh UUID for each utterance, stores its emitter in pendingUtterances, sets speaking to true and calls tts.speak with QUEUE_FLUSH. Flushing interrupts whatever was playing, and the engine then calls onStop for that older utterance. In onStop I unconditionally set speaking to false, so the stop of the interrupted utterance clears the flag that the new utterance just set. Anything that reads speaking then thinks nothing is playing.

I'll record the id of the most recently started utterance in a volatile field, currentUtteranceId. I'll set it just before speaking becomes true. In onStop I'll clear speaking only when the stopped id matches it. Removing the stopped id from pendingUtterances stays unconditional so old emitters are still cleaned up. The onDone and onError handlers sit in a part of the listener I haven't re-read, and they probably need the same id check, so they still need a look. A test should start one utterance and then a second, fire onStop for the first, and assert that speaking stays true. It should then fire onStop for the second and assert that speaking is false.